The add-friend screen uses the older names for the shared helpers: several toast variants, isValidPhone, sendRequest and isRapidClick. Other screens are moving to one consistent set: a single ToastUtil.show, FormatUtil.isMobileNumber, mClient.request and ClickGuard.isFastDoubleClick. Until this screen follows, it will not build against the unified helpers, and it keeps an inconsistent style for validation messages and request calls. The goal is for this screen to use the same helper names as the rest of the app. Its checks, messages, request payload and success handling should behave as they do today.

Right now addFriend trims the name and checks three things in order: empty name, empty phone, then phone format through FormatUtil.isValidPhone. It shows a warning toast on the first failure. If all pass, it builds an AddFrendsEntity with flag "1" and posts it to "friend/addMyFriend.action" via mClient.sendRequest. On respCode "00000000" it shows a notice toast, sets RESULT_OK with "res" true and finishes. Otherwise it shows the server's respDesc with showToast. onClick calls addFriend only when ClickGuard.isRapidClick is false.

Login, family and pay-phone screens are being moved to a single helper vocabulary. The toast variants collapse into ToastUtil.show, which takes either a string resource or a plain string. The phone check becomes FormatUtil.isMobileNumber, the network call becomes mClient.request, and the debounce becomes ClickGuard.isFastDoubleClick. So the job here is a rename at each call site, not a redesign. I keep the validation order and the string resources as they are: label_name_error, label_phone_error, label_phone_format_error and friend_invite_sent. The request URL, RequestFactory2.buildAddMyFriendXml and the result intent also stay unchanged. I could keep thin aliases for the old names, but that would leave two names for the same behaviour, which is what this cleanup is removing.

The one real behavioural point is the phone check. I should confirm that isMobileNumber accepts and rejects the same inputs isValidPhone did, or that any difference is intended. The other is that ToastUtil.show needs overloads for both an int resource and a String, since this screen passes both. A test should pin down three things: each validation failure shows the right message, the success path returns RESULT_OK with "res" true, and a quick second tap on submit does not send a second request.